When tapping an answer option fails (the server can't be reached, returns an error, or sends an unreadable response), the displayed answer and stored replies stay the same, but the app still remembers the toggled choice. The next tap then sends the wrong value, often clearing instead of selecting. A failed tap should leave everything as it was.

Each option's click handler flips selectedReply before the request goes out: it becomes that option's number unless it already was, otherwise 0. It then calls submitReply. The success branch updates replies and the display. But the server-error branch, the JSONException catch, and onErrorResponse leave selectedReply flipped. The displayed selection and replies are unchanged there, so the in-memory state no longer matches what the user sees. The next tap on the same option toggles from the wrong starting point and sends 0 instead of the option.

I want to keep the optimistic flip, because the request needs the value. On every failure path I reset selectedReply from the stored reply, replies[questionNumber - 1]. In the error branch this happens before errorMsg is read, so it also runs when the message is "1" and the session ends. In onErrorResponse it runs before hideProgress. I'll update the onClick and network-error comments to match. A test should make the server unreachable, tap an option, wait for the dialog to close, check that the selection still shows as unanswered, then restore the server and check that one tap selects that option.